On the travel screen, tapping the itinerary button (btn_1) should open the itinerary detail page, but it is not presented correctly: the page is pushed from inside the travel fragment. The itinerary page should open as a full page on the hosting activity.

Right now the btn_1 click listener in TravelFragment calls the fragment's own start() with ItinenaryFragment.newInstance(itineraryData). TravelFragment is probably a child page inside a tabbed or hosted container, and the radio tabs and setCurrentItem point that way. So starting from the fragment's own context probably pushes the new page into the wrong stack, and the itinerary view ends up nested inside the travel page instead of covering the screen. The fix is to route the call through basicActivity.start(...) so the activity owns the navigation. Rewiring the fragment's parent relationships would be more invasive.

The null guard via itineraryData?.let stays as it is. The button's visibility still depends on isNullOrEmpty, so an empty itinerary never shows the button. I still need to check that basicActivity is available whenever the button can be tapped. A test should tap btn_1 with non-empty data and assert that ItinenaryFragment becomes the top page of the activity's stack.